The periodic sync alarm has two problems. When the notification level has never been set, for example because the app has not been opened since installing, a service going critical probably produces no "New Critical(s)" notification, though critical problems are exactly what users should hear about. Also, the alarm's broadcast appears to count as finished as soon as the receiver returns, while the status check still runs in the background. The system may then stop the process before the check completes. The check should always finish and notify, and the broadcast should stay pending until the check is done.

The sync alarm receiver, ManaSyncAlarm, probably reads "key_notification_level" from the default shared preferences and decides which new problems to report. When that key is missing, the fallback seems to filter out criticals, or nothing at all gets reported. The home activity sets the level on first run, but the alarm can fire before that. I want the missing level to behave at least like a level that includes criticals. I will check what the fallback is today and make it match the default the home activity writes. Then a WARN that turns CRIT after a first check reports "1 New Critical(s) " as the title of notification 1.

The second issue is the receiver's lifetime. onReceive probably starts the network check on a background task and returns at once. The broadcast is then finished, and on a device the process may be killed mid-check, so the check is lost. The fix is to call goAsync() in onReceive and pass the PendingResult into the background work. finish() then runs when the check ends, including when the backend cannot be reached or the check throws, so it has to go in a finally. Holding a wake lock or moving to a job scheduler would be bigger changes. The receiver already does the work asynchronously, so goAsync only ties the broadcast's lifetime to that work.

For the tests, the level test removes the preference, runs the check twice with one service changed from WARN to CRIT, and checks the title. The lifetime test sends the broadcast, idles, and finds the registered ManaSyncAlarm among the application's receivers. It asserts through the Robolectric shadows that the receiver went async and that the original pending result's future is not done. After finishTasks it asserts that the future is done.